The home-screen channels test sends the initialize-programs broadcast, idles the main looper, and then checks the channel and program rows. It never confirms that the worker the broadcast enqueues has actually run, or that it succeeded. Work that finishes late or fails shows up only as confusing row mismatches, or by luck not at all. The test should wait for that work to finish, fail clearly if the work fails or never completes, and run WorkManager as the app does.

Right now setUp initializes WorkManager with `Runnable::run` as both the executor and the task executor, copying what WorkManager's test driver does. initializePrograms then sends `ACTION_INITIALIZE_PROGRAMS` and idles the main looper once. This assumes all the work happens inline during the broadcast. That only holds if nothing inside the worker hops to another thread or posts back later. A worker that suspends or dispatches elsewhere, which is probably the case here, can still be running when the assertions read the provider. The test also never looks at the worker's outcome.

I want to start WorkManager with a plain default `Configuration`. The library's manifest initializer is not merged into this test, so setUp still has to call initialize explicitly. Then I make the wait explicit. Before the broadcast I record how many WorkInfos exist for the tag `HomeScreenChannelWorker::class.java.name`, because WorkManager tags work with the worker's class name. Earlier runs in the same test must not satisfy the check, which is why I count first. Then I loop. Each pass idles the main looper, since the worker or receiver may post back to it, and fetches the infos. The loop stops once there are more infos than before and all of them are finished. At that point I assert the last one is SUCCEEDED, so a failed or cancelled run is reported as itself. A 20-second deadline with a short sleep turns a worker that never finishes into a clear failure that prints the infos.

Avoiding the synchronous executor also means the test exercises the real threading path and not an inline one. The existing row assertions stay as they are. They should now run only after the work has truly completed.